Repeating a past order should add that order's item amounts on top of whatever is already in the cart, on either cart backend. Today the cart interface has no way to submit a batch of items additively and get back the resulting cart. Without it, callers cannot repeat an order correctly.

The CartRepository interface has operations like removeItems, which zeroes items out, but nothing that adds a batch of amounts and reports the result. Both implementations send absolute quantities through their change paths. So a repeat-order caller would have to read the cart, sum the amounts itself, and do it differently for v3 and v4. I'll add a suspend postCartItems taking PostCartItemApi entries and returning ResultData<List<CartItem>>. Success carries the cart the server answers and Failure carries the exception. Each implementation adds the stored local amount for a matching id, then sends the sums. The router just delegates.

One catch: both save paths call replaceItems, which inserts with IGNORE. Existing rows keep their old amounts, so the local store goes stale and the next addition sums against the wrong base. I'll switch save to insertItems plus deleteByIds. Items not yet in the cart should count from zero.

A Robolectric test against the stub server should check that the returned cart equals the prior amount plus the order amount.